The popup ad never appears on the start screen. Even after a native ad loads, its button stays hidden, and tapping it would not open the popup either. The button should become visible and tappable once an ad loads, and tapping it should show the popup with the ad until the user closes it. Separately, when reading a file fails, the partially read text should be cleared completely, not left with one stray character.

In loadPopupAd's success callback the code stores popupNativeAd and enables popupButton, but it sets the button to GONE. The doc comment says the same, so it needs updating too. The click path has a worse problem. It hides the button, sets popupLayoutContainer to GONE, and then returns early whenever the container is not VISIBLE. That return always fires, so the code that fills and shows the ad is unreachable. The fix is to make the button VISIBLE on load and the container VISIBLE on click. That lets the existing guard pass and the rest of the handler run. I am leaving the surrounding flow alone, including popupClosed, whose role here is unclear to me.

The IOException handler calls text.delete(0, text.length() - 1), which keeps the last character. Deleting up to text.length() empties the buffer.

A test should hand in a fake ad and set popupAdLoaded, then click popupButton. It should check that layoutContainer is VISIBLE and that ad_headline shows the ad's headline. Then it should click close_ad_popup and expect GONE. The test teardown must reset popupNativeAd and popupAdLoaded, since they are static.